The accept-cancel-order dialog in the order detail screen still builds its `MessageDialog` through the old builder calls for title styling and display. The builder's API is being consolidated, so this dialog needs to use the standard title and show calls and keep looking and behaving the same.

In `CancelOrderListener`, the "acceptCancelOrder" branch builds a `MessageDialog.Builder` from the event context. It sets min height 0, calls `setTitle3` with `dialogData.title`, sets the message, and wires only the first action button to `confirmAcceptCancel`. Then it calls `builder.show()` and returns true. The `MessageDialog.Builder` API is probably being reshaped elsewhere so that the title goes through a single `setTitle` method and display goes through `buildAndShow()`. That means `setTitle3` and the bare `show()` no longer fit, and I should move this call site onto the new names rather than keep wrappers around.

The flow around them stays untouched, including the first-action-only wiring and returning true. I still need to check whether `setTitle` gives the same text style that `setTitle3` used to give. I should also check whether `buildAndShow()` really shows the dialog. The "rejectCancelOrder" branch and other builder users probably need the same migration. A test should confirm that accepting a cancel still opens a dialog with the given title and message and one working action.